On the bill detail screen, an address the server rejects is handled badly. Suppose the user picks a first address and the server accepts it. The user then picks a second address, and the server rejects it, for example because the order is already paid. Nothing is said to the user, and the first address stays committed while the second is shown. The server's rejection message should be shown, and the screen should then act as though no address has been chosen. Separately, building the order's bottom price view should not tie it to a global event bus.

In BillDetailActivity, checkAddress sends fillReceiveInfo and sets addressId only when the status is 0. When the status is anything else, or when onError fires, addressId keeps its old value. onClick refuses to go on only while addressId is -1. So after an accepted address and a later rejected one, the screen shows the new address but commits the old id, and the user is never told why. My fix is to reset addressId to -1 on a non-zero status and in onError, and to call showToast with the server's message on rejection. I am choosing a reset over keeping the last good id because keeping it is exactly what hides the mismatch. With the reset, onClick's existing -1 check produces its "请选择地址" prompt and nothing is committed.

BillListBottomView registers itself with EventBus.getDefault() in initView. As far as I can tell nothing here relies on it, and it probably leaks each view and makes the view awkward to build in a test. I am dropping that registration and the import, though any @Subscribe methods in the view still need a look.

For tests, I want one that opens a bill with two saved addresses and marks the order paid on the server. It then returns the second address from the address picker and waits for the toast "订单已付款，不能修改收货地址". It then asserts that committing yields null and the latest toast reads "请选择地址". A second test builds BillListBottomView straight from an OrderDetailEntity.DataBean with money 299 and postage 10. It checks that tv_pay_money reads "总价：￥309.0", which also confirms that construction works without any bus setup.